The sticker view's border-visibility getter is misspelled as `getBorderVisbilty`. It also does not match its setter, `setBorderVisibility`. Anyone reading or calling the API runs into the typo, and the getter/setter pair looks unrelated. Callers should be able to ask a sticker `getBorderVisibility()`. Everything that checks which sticker is selected, in the editor and in the sticker tests, should keep working exactly as it does today.

`Smoke_MainStickerView` stores selection in `isBorderVisible`. It sets this through `setBorderVisibility`, but reads it back through the misspelled `getBorderVisbilty`. The editor activity calls that getter in several loops. Those loops decide which sticker is `tstview`, meaning the target for opacity and colour changes, and whether any sticker is selected at all. The sticker test also asserts on it after adding stickers and tapping between them. The name is the only problem here, and the behaviour stays as it is. I'm renaming the getter to `getBorderVisibility` rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the callers are few and all inside the project.

While I'm in the sticker view, I'll give the touch listener fields and `setComponentInfo`'s parameter clearer names. Every call site has to follow the rename. That means the editor loops and each assertion in this test: the first sticker starts bordered, the older sticker loses its border when a newer one is added, and tapping the older sticker again restores its border and clears the newer one's. The tests should keep pinning exactly that selection handoff. They only need the new method name. I'll probably also search the project for any other use of the old spelling.